When a TV channel fails to be created in the provider, the channel manager still tries to store the missing channel in its Paper book. Paper does not accept null values, so this surfaces as an obscure failure, or leaves the persisted channel state inconsistent. Channel initialization should fail clearly at the point where a channel could not be created, instead of writing an absent value.

Each init routine in TvChannelManager (recommended, new, favorites, themes) either reuses a stored channel or builds one with createChannel. Then it writes the result to Paper.book(BOOK_NAME) under its key. The channel fields are nullable, so if the insert into the provider fails, the write receives null. Paper takes no null, so a failed insert leads to a confusing error deep inside the storage library, or some other mishandled state. I want the failure to show up at the write site, with a clear meaning. I will assert non-null with !! on each of the four writes, so a failed insert fails initialize right there. I will also extend the existing comment in the recommended-channel path to say this.

I could skip the write or catch the error on null instead. But that would quietly leave the book without a channel that later code probably expects to be stored, so failing loudly is better for now. One thing I notice: initNewChannel passes RECOMMENDED_CHANNEL_KEY to createChannel rather than NEW_CHANNEL_KEY. That looks worth a separate look. Callers of initialize may need to check how a thrown NullPointerException spreads. A test should make createChannel return null for one channel and check that initialization throws instead of storing anything under that key.